The media browsing service that feeds titles, resume entries, chapters and bookmarks to car and other media clients is hard to read and maintain. Its callback overrides have single-letter names that don't say which playback event they handle. Media descriptions are built through opaque one-letter builder calls, and item flags are bare numbers. Parameters and locals are called things like str, str2, bool and format2, and a field named focusManager actually holds a package validator. I want the service readable without changing anything it sends to clients, so future changes to browsing and idle shutdown are less error-prone.

The service does several things whose intent I can only work out from context. The callback inside it has three overrides named h, C and i. One drops any queued idle stop check and schedules a new one. One does the same with a 20000 ms delay. One just removes queued checks so the service stays alive. In that order they are the pause, stop and play handlers, and I want them named onPause, onStop and onPlay. These methods carry @Override, so the rename only compiles if the base callback type declares those exact names. I still need to check that, and confirm that the old letters really map to those three events and not some other pair.

The same applies to the description building in buildResumeItem and buildBrowseItem. The chains call i, h, b, e and g on MediaDescriptionCompat.Builder. Going by the arguments, i takes the title, h the subtitle, b the title again as description, e the artwork URI and g the media URI. I will switch them to setTitle, setSubtitle, setDescription, setIconUri and setMediaUri, keeping the argument order and values exactly as they are. The item flags 2 and 1 become MediaBrowserCompat.MediaItem.FLAG_PLAYABLE and FLAG_BROWSABLE. Those constants carry the same values, and they make the now-redundant "flag value 2" comment unnecessary. I prefer the named library constants to local ones so they cannot drift.

The rest is naming. The field focusManager holds a PackageValidator and is only used for isKnownCaller, so it becomes packageValidator. onGetRoot's str is the client package name, and onLoadChildren's str is the parent id. In createMediaItem and buildCollectionItem it is a root id. In addResumeItems it is a title id, and bool means only the resume entry is wanted. In addChapterItems the two split parts are a kind and a title id. buildBrowseItem's seven parameters get names matching how they are used: mediaId, title, subtitle, mediaUri, iconUri, playable, downloaded. I'll update the comments that mention the old names, such as "when bool is false".

I'm also dropping some redundant boxing and temporaries. getCoverUri and getSubtitle have split declarations that collapse cleanly. The Boolean bool2 local used four times becomes Boolean.FALSE inline. Boolean.valueOf(downloaded) can be passed as the primitive and autoboxed. bool2.booleanValue() and bool.booleanValue() become plain auto-unboxing, which behaves the same, including throwing if a null were ever passed. Long.valueOf(marker.offset) inside String.format is also unnecessary, because varargs autoboxing produces the same formatted text.

Edge cases I must keep intact include the hash-plus-equals dispatch in createMediaItem, which I'm not restructuring, only renaming its variable. I also keep the split on runs of '|' or whitespace in addChapterItems, which throws for an id without a second part and relies on onLoadChildren's catch. The trailing-slash behaviour of getCoverUri for a null path stays, as does the fact that only kind "MARKS" lists bookmarks. Since no other file changes, anything outside that touched these private members would break the build. They are private, so that is limited to this class, but the overrides and builder methods still need checking against their declarations.

A test should confirm nothing observable moved. For a title with content and parts, onLoadChildren on a bare title id should yield "RESUME|id" as playable, then "CHAPTERS|id" and "MARKS|id" as browsable. A "CHAPTERS|id" parent should give ids like "CHAPTERS|id|<prefix><marker>|<offset>", with the elapsed-time suffix only when progress is above zero. The downloaded extra should appear only for downloaded titles. The pause and stop callbacks should schedule the idle message, and play should clear it.